On the market list screen that has mirrored columns, the right side's column titles do not line up with the cells beneath them when the screen first appears. Each row's right side already mirrors the left side's scroll from its first bind, but the header only catches up once the user scrolls. The titles should sit over their own columns from the start, so the table reads correctly without a scroll.

In MarketMirrorColumnView the right header is placed only from a scroll listener on mLeftHeader. That listener sets mRightHeader's scroll to its first child's measured width, minus the header's own width, minus the left scroll l. It fires only when the left header scrolls. Before the first layout those widths are not yet known, and nothing recomputes the position after layout, so the header keeps a scroll that does not match the rows. Each row's right side probably gets its mirrored offset when it is bound, which is why the cells and titles disagree. I plan to move the computation into one helper. It reads mLeftHeader.getScrollX() directly instead of taking l from the callback, and it uses 0 for y instead of t. I call it from the scroll listener and also from onLayout after super. Any layout then sets the header correctly, whether it is the first pass, a size change, or a change in the column widths. This is simpler than waiting for a global layout or posting a runnable. The guard on getChildCount() > 0 stays for an empty header.

The test lays out the screen and takes the first MarketMirrorColumnView. It asserts that the view with id MarketIds.up_market_column_right, probably a row's right side, has the same scrollX as the table's first child's third child, which I take to be the right header. It needs the imports for MarketIds and the view class.